ThumbnailRequestListener declares its Glide supertype and the data source parameter under opaque short names (g2.h and p1.a_2). A reader cannot tell what they are. I want these spelled out as Glide's real RequestListener and DataSource types, matching the rest of the codebase, so the listener is readable and maintainable. Its behaviour must stay the same.

Today the listener implements g2.h<Bitmap>, and the dataSource parameter of its success callback is typed p1.a_2. Both names are unclear at a glance. Elsewhere the same references are being replaced with com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource, including the anonymous listener in SignatureView and the B0/Q0 overrides in GlideRequestBuilder. For the types to line up, this class has to name the same ones. I write them fully qualified inline. Adding imports would also work, but the qualified form matches what GlideRequestBuilder does for RequestListener and SignatureView does for DataSource. Other Kotlin files use an import alias, but that keeps the cryptic a_2 name.

The method names c and k and the h2.i target type stay untouched. Both callbacks still return false, so the target keeps receiving the bitmap or the error drawable. A compile check against the shared builder is the main test. Beyond that, a test should pin that each callback returns false.